The callback that the music-app chooser sheet fires after the user picks a player has a misleading name. It suggests a store being refreshed, but its callers use it to open the chosen player or update an icon. The callback, and the adapter fields that hold it and the sheet, should have names that say what they mean.

Right now DialogClickListener handles a row click in the chooser. It dismisses adapter.launcher, saves the chosen package as "PkgName", and then calls appListStore.refresh(). The interface's own doc says it is told when the user has chosen a music app. HomeActivity implements refresh() by opening the music player, and SettingsActivity implements it by updating the app icon. Nothing is refreshed, and "launcher" reads like an ActivityResultLauncher even though it holds a BottomSheetDialog. I'm choosing a pure rename over adding a new callback beside the old one, because every implementer means the same thing and keeping both names would just double the confusion.

The interface becomes MusicAppChoiceListener with onMusicAppChosen(). In MusicAppsAdapter the fields become choiceListener and sheet. I also have to update showAppChooser's parameter, the implements clauses and overrides in both activities, SettingsActivity.premiumListener's type, and the local in SettingsClickListener. The dismiss-then-save-then-notify order and the null checks stay as they are. A test should confirm that a click still dismisses the sheet, saves PkgName before the listener fires, and calls onMusicAppChosen exactly once.